The idiom category screen still depends on an older category-only word adapter, an older database helper class and the splash screen's old ad manager field. The rest of the app is moving to one shared word-and-meaning list adapter, a renamed dictionary database helper and a renamed banner loader on the splash screen. This screen needs to follow suit so that it keeps building. Its idiom list, search filtering and banner ad should behave like the subject dictionary screens, and a tapped row should always open the entry the user sees.

Right now `loadWords` opens the chosen database through `DatabaseHelper`, sets its `tableName` to "categories", reads the rows into a temporary list and then swaps that list in as `wordList`. It wraps the list in a `CategoryWordAdapter` and hands it to the list view. The banner method reads the "ad_banner_type" preference, with "0" as the default. On "0" it tries the standard cached ad from `Splash_Screen.adManager` and otherwise requests a standard banner. Any other value takes the adaptive path, again with a cache check first. All three of those names are being retired elsewhere: the splash screen's banner loader is now reached as `bannerAd`, and `DetialsActivity` already calls it that way.

For the list I want `WordAdapter`, the shared adapter meant for both the subject dictionaries and the idioms of a category. Its `filter` clears and refills the very list it was given, working from a copy made in the constructor. Since `loadWords` passes `wordList` itself, the activity's list and the visible rows stay the same object. A click handler that indexes `wordList` by position should therefore read the row that is on screen. I would rather switch to this adapter than keep a separate category adapter alive. Two adapters doing the same row layout and filtering would drift apart, and the category one probably kept its own filtered copy. One caveat is that the adapter snapshots the full list at construction. That is fine here because `loadWords` builds a fresh adapter every time it replaces `wordList`. The callers lower-case the query before calling `filter`, and I need to confirm this screen's search box does the same.

The database helper swap should be a like-for-like rename to `DictionaryDbHelper` with the same constructor arguments and the same public `tableName` field. I need to check that the field still exists and that the query is still built after `tableName` is assigned, as the existing comment requires. The banner rewrite is a rename of the receiver only. The method names, the preference key, its "0" default and the branch order all stay as they are.

Beyond this file, the old adapter and helper classes should have no remaining callers before they go away. I also need a project-wide look for any leftover `adManager` references. For tests, I want to pin down three things. First, after loading a category and filtering, a tapped position yields the entry shown in that row. Second, an empty query restores every entry. Third, the banner path still picks the standard or adaptive loader according to "ad_banner_type", and prefers the cache in each case.